Several Robolectric test classes each keep their own copy of the loop that runs the main looper until an asynchronous answer (such as a Retrofit callback) arrives. The copies have drifted apart: different poll intervals, and some give up silently after the timeout. All tests should wait for main-looper results the same way, and a missing answer should fail clearly.

In GarsatiaSDKTest, awaitResult sets a deadline 10,000 ms ahead. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms until result[0] is non-null. If the deadline passes, it returns without complaint, so a test that never hears back fails later on an unrelated-looking assertion. VouchersWalletTest's awaitMain does almost the same thing, but sleeps 20 ms and throws an AssertionError on timeout. Other tests are dropping their hand-rolled backend and progress-view boilerplate in favour of shared helpers in the com.rensavel.passenger.testing package, so the looper wait belongs there too, as one function that takes a lambda and waits until it yields a non-null value.

Here awaitResult becomes a one-line delegation that polls result[0], and Looper and shadowOf are no longer needed. Because the helper is keyed on non-null values, Boolean predicates such as VouchersWalletTest's need adapting with true.takeIf. I still need to check that this test source set can depend on the shared testing code. The existing success and error callback tests should keep passing unchanged. I will also confirm that a timeout in the shared helper fails loudly rather than returning silently.